Several screens in the app crash, or cannot compose their body at all, once they render. Their content lambdas take the scope they receive and treat it as a BoxScope. The hosting layout now hands them the scaffold's padding values instead, so the cast fails at runtime. This affects the challenges, collection, catalog, time-range and lottery search screens, among others. Each of these lambdas should accept the padding the scaffold supplies and keep drawing its content as before. The main screens need to open again without a runtime failure.

Each content method in ComposeScreenLambda follows the same pattern. It unpacks first, second and third into its view model, UI state and either a navigator or a MutableState. It then casts the incoming scope to BoxScope, casts composerArg to Composer and changedArg to Integer, and null-checks the scope with getClass(). The screens involved are challenges, collection, the generic ScreenViewModel screen, catalogContent, time range and lottery search. The scope these lambdas receive is probably now the scaffold's content padding, a PaddingValues. If so, the BoxScope cast throws a ClassCastException as soon as the scaffold invokes the lambda. The catalogContent doc comment also still says it draws "inside a BoxScope", so it describes the wrong contract.

The fix that matches how the code reads is to cast scope to PaddingValues in each of these methods and update the catalogContent comment to say it draws inside the scaffold's padding. I'm keeping the local name boxScope. The name is now slightly misleading, but renaming it touches every later use in each method body. Those later uses need a look anyway: if any of them call a BoxScope-only member such as align or matchParentSize on boxScope, they won't compile against PaddingValues. They would need to use padding-aware modifiers instead, or sit inside an explicit Box. The getClass() null-check works the same for either type.

I could instead make the caller keep passing a BoxScope by wrapping the content in a Box. That hides the padding from the content, though, so it would be drawn under the top and bottom bars. Taking the PaddingValues matches what the scaffold actually provides. The other method bodies in this class also need a review. Any that still cast to BoxScope but are now hosted by a scaffold will fail the same way. Those that really run inside a Box should keep BoxScope. The call sites in other files that build these lambdas need to agree on which scope they pass.

A test should compose each affected screen inside its real host and check that it renders without a ClassCastException. Ideally it also checks that the content respects the supplied padding, so that a non-zero top padding offsets the first visible element. A content lambda invoked with a BoxScope should now fail fast, which is easy to check in a unit test on one dispatch branch.